The hospital "mine" screen test only checks that hospital credentials can be edited and saved. Two other flows reachable from that screen, setting the registration fee and viewing the hospital's order list, have no coverage, so they could break silently. The test should also cover saving a fee and seeing orders listed with a readable status.

The existing test in HospitalTest starts the hospital main screen, answers hospital/auth/hospitalinfo with the HOSPITAL fixture, opens the credentials editor and checks that title and introduce are posted before the editor finishes. I'll extend that same run instead of writing a new test. The main activity and the stubbed hospital info are already set up, and the fee screen probably needs the qualification id that came from that fixture. So the test gets renamed to say it covers credentials, fee and orders. For the fee, I click ll_wenzhen_price, check the title "挂号费设置", type 25 into et_money and tap tv_right. The request to hospital/auth/savedoctorinfo should carry price "25.0". The app probably formats the price as a double, so I assert that exact string. It should also carry qualificationsid "h3", which is probably the id in HOSPITAL and still needs a check.

For orders, I stub hospital/auth/orderlist with two entries before clicking ll_my_order. They have different orderStatus values, 2 and 4, so the status-to-label mapping gets exercised. Loading is asynchronous, so I let one pass run first. Then I assert that the second order number, H-2, is rendered, so more than the first row shows. I also assert that the label "待使用" appears, though which status code maps to it is worth confirming.